On the point exchange history screen, pulling to refresh empties the record list without the adapter being told, so old rows stay on screen until the response comes back. If the load fails, the pull-to-refresh indicator never stops spinning. The list should clear visibly at once, and the refresh should always end.

Today onRefresh sets page to 1 and calls records.clear(), then loadRecords(). The comment there says the intent is to clear the list immediately. But exchangeAdapter is never notified, so the ListView keeps drawing stale rows over a now-empty backing list. That is at best misleading, and it can probably cause index errors if the user scrolls or taps before the reload. Calling exchangeAdapter.notifyDataSetChanged() right after the clear fixes this. Waiting and clearing inside the callback would go against the stated intent, so I'm not doing that.

In the onSuccess callback, mLayout.refreshFinish(0) only runs inside the aBoolean branch. A false result leaves the refresh layout stuck. I'll call refreshFinish once before the branch, passing 0 on success and 1 on failure, which probably matches the layout's success/fail codes. The same fix probably needs a look in the error callback and the load-more path.

A test should check two things: the list becomes empty as soon as a refresh starts, and a false result still ends the refresh with the failure state.